When a MineColonies building gets built near Daisy's camp, Daisy settles into it but says nothing. She should react to her new workplace being finished, with a queued workplace narrative line, so the settlement moment feels acknowledged rather than silent.

Today the building-changed hook in MentorMineColoniesEvents only calls DaisySettlementHandler.onMineColoniesBuildingChanged, which moves her home once the hut is close enough. Nothing on the mentor side hears about the finished building, so no line is queued. I want a social hook, MentorSocial.buildingDone(level, building), called right beside the settlement call inside the same ServerLevel check. Putting it in the event glue rather than inside the settlement handler keeps the narrative concerns separate from home placement. The hook will probably check whether the building is actually finished, likely through isBuilt and isPendingConstruction, so the test's fake buildings now have to answer those methods.

In DaisySettlementTest the fakes gain "isBuilt" true and "isPendingConstruction" false. The far building at 3000 blocks still should not give her a home. The test should also pin that posting the nearby HUT event sets the record's narrative "Pending" to "workplace" immediately, before any tick, and that after one tick her home equals HUT.